The database code that writes the default time-period rows for history, statistics and charts marks each row as applying to all cars with a bare -9999 literal. That sentinel means something, and other code has to recognise the same value. The marker should be defined once, next to the period-default model, and used everywhere, so that the two sides cannot drift apart.

In the Datenbank routine that seeds default periods, each category row (history, statistic, chart) gets "car_id" set to -9999. This happens only when defWert is greater than 0, after an out-of-range defWert has been reset to 0. The -9999 is a sentinel meaning "all cars". Nothing ties it to whatever code later reads these rows, so a typo or a future change on one side would silently leave defaults that no car matches. ZeitraumDefault already owns the Categories enum used for the "category" column. The natural home for the sentinel is an ALLCARS_VALUE constant on that same class, rather than a private constant in Datenbank, because readers of ZeitraumDefault need it too.

I am replacing all three puts, and I should search the project for other -9999 occurrences used as car_id, for example in queries or in ZeitraumDefault itself, so they refer to the constant too. The value has to stay -9999 so rows already stored in existing databases still match. A test should seed defaults with a nonzero index and check that each category row's car_id equals ZeitraumDefault.ALLCARS_VALUE and is still -9999.